In HostClassActivity, the pull-to-refresh and load-more setup on the SmartRefreshLayout uses unclear one-letter method and type names (a, b, j, k, r, g, h, layout.a.l, layout.d.e_2). They don't match the library's documented API, so nobody can tell which call enables refresh, which ends loading, or which callback runs on pull-down and which on scroll-up. The code should use the library's readable public API, and paging should behave exactly as it does now. The same cleanup is wanted in the other screens that wire the refresh layout the same way.

Today the screen turns off both refresh and load-more at setup. The comment says both stay off until the first load returns at least one course. It then attaches a classic header and footer and an anonymous listener. One callback, a(l), increments pageIndex and requests the next page. The other, b(l), resets pageIndex to 1 and calls loadCourses. When results arrive, the handler branches three ways. If j() is true it replaces the adapter's courses, calls r(false), then g(). If k() is true it appends a non-empty page or calls r(true) on an empty one, then h(). Otherwise it is the first load: with data it shows the list and turns on both features, and with none it hides the list and shows the no-content tips.

The problem is purely naming. Every call is one overloaded letter. a(...) takes a boolean, a header, a footer, or a listener, and the other screens even cast to a.i and a.h to choose the right overload. I work out the meaning from how each call is used. a(l) advances the page, so it is onLoadmore. b(l) restarts, so it is onRefresh. j() guards the replace branch, so it is isRefreshing, and g() ends that branch as finishRefresh. k() and h() are isLoading and finishLoadmore. r(bool) marks whether more pages exist, so it is setLoadmoreFinished. b(bool) and a(bool) are setEnableRefresh and setEnableLoadmore. The listener type becomes listener.OnRefreshLoadmoreListener, and the import of l becomes api.RefreshLayout.

I'd rather rename to the real API than wrap these calls in local helpers with friendly names. Helpers would keep the unclear calls underneath and hide the overload ambiguity instead of removing it. The one mapping that must be exact is the pair of listener callbacks. If I swap them, pull-down would advance the page and scroll-up would reset it. The two enable calls always get the same value here, so swapping them would not change behavior, but I still want them right.

FeedRecommendFragment, CommentListActivity and AnchorEvaluateFragment use the same pattern and need the same treatment, including dropping the casts to a.i and a.h in favor of RefreshHeader and RefreshFooter. Other files probably need a look too. A test should check five things. A pull-down resets to page 1 and replaces the list. Load-more appends a page. An empty page sets load-more finished and ends loading. A refresh clears that finished flag. An empty first load shows the tips and leaves both features off.